Several comments in the goods detail screen's response-mapping code refer to fields that don't exist: "attributes", "total", "latest" and "afterLatest". The code actually uses properties, count, isCompleted and isPending. Readers who trust the comments go looking for the wrong fields. The comments should name the real fields so they match what the code does.

Each of these comments describes the right behaviour under the wrong field names. When building a PropertyList group, the code replaces a null bean.properties with an empty ArrayList so addAll doesn't throw, but the comment calls the field "attributes". In mapListResponse the check is response.count > 0, yet the comment talks about "total". Inside the loop, the first item of a refreshed page (refresh && i == 0) sets lastId and gets item.isCompleted = true, but the comment calls isCompleted and isPending "latest" and "afterLatest". The comments probably fell behind when the fields were renamed.

I'm only rewording the comments to use properties, count, isCompleted and isPending. I'm not renaming the fields back to match the comments, because the fields are the real contract with the response model and the item beans. Other files may have the same drift, so the same names are worth checking for there. The compiled code is identical either way, so there is no behaviour for a test to pin down. Checking that the code still builds is enough.